Controller UI code looks up resources through a hand-kept `ControllerResources` holder with nested `LayoutRes`, `IdRes`, `StringRes`, `DimenRes` and `AnimRes` groups. The platform's generated resource class for the controller package already provides the same references. This meeting-info fragment and the other controller views should use that standard class. The duplicate indirection should go, and the screens should behave exactly as they do now.

Today `MeetingInfoFragment` inflates `ControllerResources.LayoutRes.fragment_meeting_info`. It finds `meetingIdContentView` and `rcvWebsiteView` through `ControllerResources.IdRes`, then hands them to `MeetingInfoViewImpl` with the meeting id from the arguments. The holder adds a second naming layer on top of the generated `com.ixlevan.rooms.controller.R`, and that layer has to be kept in step by hand. I'm switching the import to `R` and using `R.layout` and `R.id` directly. I'm not keeping the holder as a thin alias, because that would keep the duplication that is the whole complaint. The early return when `meeting_id` is missing stays as it is, so without that argument the presenter stays null and the views keep their layout text.

The same swap has to happen everywhere the holder is used. That includes `ParticipantsMeetingActionView`, `CameraControlPopupWindow`, `OutOfMeetingSharingActivity` and `ParticipantAutoCompleteView`, and it covers string, dimen and anim lookups as well as layouts and ids. Each resource name must exist under the same name in the generated class, for example `participantsMeetingActionView` and `appBar`. Whether the holder itself can then be deleted still needs a look for remaining callers. A test should inflate the fragment with and without `meeting_id` and check that the two views are found and bound or left untouched accordingly.